The members injectors for our activities name their providers in ways that do not match what the providers supply. In LocalManActivityMembersInjector, the provider of ApiContext is called userProvider, even though it is passed to injectUserService as an ApiContext. Sibling injectors have names that mislead even more. This makes the wiring hard to read and easy to get wrong when someone edits it. The field and parameter names should describe the type each provider supplies, and behaviour should stay the same.

Today LocalManActivityMembersInjector holds three providers: analyticsProvider for SessionTracker, userProvider for ApiContext, and enjoyLinkProvider for EnjoyLinkRouter. The constructor asserts that each one is non-null and stores it. The static create method forwards them in the same order. injectMembers hands userProvider to BaseActivityMembersInjector.injectUserService. The only problem is the name. "user" suggests a user object, but the provider actually supplies an ApiContext, and a reader has to look at the generic type to find that out.

I am renaming userProvider to apiContextProvider in the field, the constructor parameter, the assert, the assignment, the create signature and its forwarding call, and the injectUserService call. This name follows the type, and it matches what I am using across the sibling injectors: LocalManListActivity, ExpressFeedActivity and AdLauncherActivity, where names such as sessionProvider, frameworkProvider, cacheProvider and dataProvider are getting the same treatment. I am not renaming injectUserService itself. It lives in BaseActivityMembersInjector, and changing it would spread the edit to every caller. Whether it deserves its own rename is probably a separate question.

Parameter order and types stay exactly the same, so callers of create or the constructor that pass arguments by position are unaffected. Java has no named arguments, so nothing outside the class breaks. The asserts still only fire when assertions are enabled, and I am not changing that. No new test is strictly needed. The existing injection tests, or a simple check that injectMembers still fills the ApiContext, analytics and router fields from the matching providers, should pin down that the rename changed nothing. A compile of the whole project confirms that no references were missed.